The birthday content provider looks up its qualified SQLite database name through a Hilt entry point interface, but that interface is not registered as an entry point in any component, so the lookup fails when the provider starts. The provider should obtain the database name reliably at startup.

EboBirthdayProvider extends HiltContentProvider and, according to its own comment, reads the database name in onCreate via EntryPoints instead of field injection. It declares the nested interface EboBirthdayProviderEntryPoint with a databaseName() accessor qualified by @StorageAnnotations.SqliteDatabaseName. The interface has no @EntryPoint or @InstallIn annotation, though, so Hilt never makes the singleton component implement it. The EntryPoints lookup therefore probably fails at runtime with a cast or validation error instead of returning the name.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and import those three types. I keep the entry-point design rather than switching to field injection, because content providers are created before Application.onCreate and the comment states the lookup is deliberate. SingletonComponent is probably the right place because the database name is an application-wide binding. I still need to check that a binding for the qualified String is installed in that component, or compilation will fail. A test should start the provider and confirm that onCreate resolves the expected database name.